The file item model names the full file path inconsistently. Some call sites read it as an "absolute path", others as a "file path", and the visible name is exposed as "file name". This makes it easy to pick the wrong field. It also spreads one concept across several names, and keeps the model harder to evolve. Operations such as rename, compress and decompress, opening files on remote (DFM) storage, and sharing should all read the path and display name through one consistent vocabulary. Their behaviour must not change: the same full paths, parent folders and hidden-file checks.

In this controller, every place that needs a file's location reads `absolutePath` from the selected items or from `pendingFile`. That covers the old-path list built before a rename (the comment there expects full paths like "/sdcard/Docs/a.txt"), the `checkDfmConnection` call before a click is handled, and the decompress sheet's default save path. It also covers the Android/data check on the first selected item, the compress fallback that takes the parent of the first selected file when `destPath` is empty, and the two decompress fallbacks for `realDir` built from the single 128-type item or from `pendingFile`. The sharing task elsewhere reads the same concept as `filePath` and the visible name as `fileName`. So one idea, the item's full path, goes by at least two property names across the codebase.

The goal is to move callers onto a single accessor, `path`, with `displayName` for the visible name. The simplest approach is a straight substitution at each call site. I don't want to add translation helpers or keep a mapping layer in the controller, because that would preserve the very split I'm removing. The controller logic stays exactly as it is: the same null and empty guards, the same `File(it).parent` derivation, the same fallback to the internal SD root plus "/MyFiles", the same `AndroidDataHelper.startsWithAndroidData` test. Only the property read changes.

The assumption I must hold to is that `path` carries the same value `absolutePath` did: a full, absolute path, not something relative or display-oriented. If it were relative, `File(it).parent` would yield wrong or null parents. The Android/data prefix check would silently stop matching, and the rename's old-path list would no longer line up with the new-path list. I still need to look at how the model populates `path` for local, DFM and Android/data items to confirm this.

Nullability needs care too. Many reads use `?.let` or `isNullOrEmpty`. In the compress fallback, though, `selectFiles[0].path.let { File(it).parent }` has no safe call. In the `pendingFile` branch, `pendingFile!!.path.let { File(it!!).parent }` relies on a non-null assertion. Both sit behind an `isNullOrEmpty` guard, so they hold as long as `path` keeps the same nullability `absolutePath` had. If its declared type differs, these two spots are where it will show up at compile time. The same applies to the `seleteItems[0].path!!` inside the Android/data check.

Beyond this file, other users of `absolutePath`, `filePath` and `fileName` have to move in the same sweep, including the sharing task's MIME lookup, category detection, statistics extension, missing-DFM-path checks and hidden-name filtering during traversal. Whether the old property names stay as deprecated aliases or disappear entirely still needs a look. I'd probably drop them once no call site remains, so the vocabulary really converges.

Tests should pin down observable results rather than names. A rename should pass the same full old paths as before. Compressing with an empty destination should land in the first selected file's parent folder. Decompressing a single 128-type file outside Android/data should default to its parent. Decompressing one inside Android/data should fall back to `pendingFile`'s parent or the internal "/MyFiles" folder. A click on a file whose DFM path is missing should stop before any action runs. On the sharing side, hidden files and folders should still be skipped when hidden display is off.